The LoginHelper import in this payment activity sits above the Android imports, on its own right after the package line. That breaks the file's usual import order and will likely trip style checks. It should be moved in among the other project imports so the block reads consistently.

The file imports com.solnevel.android.usercenter.login.ui.LoginHelper directly after the package declaration, ahead of android.app.Activity and the other platform imports. Every other com.solnevel import sits lower down in the block, after the android ones. The stray one probably got pasted at the top when LoginHelper first came into use. It compiles fine, but the order is wrong and a formatter or lint pass will flag it.

I'm moving the import, not deleting it, because the class presumably still uses LoginHelper. I'll place it right after com.solnevel.android.inbox.util.JsonUtils and before com.solnevel.living.account.UserSession. That keeps the com.solnevel.android.* entries together and ahead of com.solnevel.living.*. This is only a reorder, so nothing that uses LoginHelper needs to change and runtime behaviour is the same. Passing the import-order or style check and a clean compile is enough to confirm it; no new test is needed.